The addition-info screen reacts to view-model events by matching raw numbers from 10001 to 10007. Nobody can tell what 10004 or 10007 means without digging through the view model, and renumbering one side silently breaks the screen. The event dispatch should read by meaning, with the fragment and view model sharing one definition of each event.

Right now the fragment's when block on eventId matches bare literals. 10001 opens the input dialog and 10002 navigates to component selection with SelectComponentFragmentArgs built from currentAddition. 10003 shows the picture dialog, 10004 enters the flight save-order H5 page, and 10005 raises the save-order alert. 10006 shows the wrong-tip dialog and 10007 the benefit error dialog. The Chinese comments only partly explain these. The view model presumably emits the same numbers as literals, so the two sides are linked only by convention.

I'll define named constants on AdditionVM, probably in its companion object, and match on them here. EVENT_INPUT, EVENT_SELECT, EVENT_UPDATE_IMG, EVENT_FLIGHT_ENTER_H5_SUCCESS_ADDITION, EVENT_DIALOG_ALERT_SAVE_ORDER, EVENT_WRONG_TIP and EVENT_BENEFTT_ADDITION_ERROR each get the value the fragment currently uses, so behaviour doesn't change. The view model's emit sites need to switch to the same constants, and other observers of these ids still need a look. A small test should check that each constant still maps to the number used today and that the ids are distinct, so that later renumbering can't make two events collide.